On the active-code exchange screen, the clear icon beside the code field stays visible after the user deletes all the text. It should show only while the field has text and hide once the field is empty, so an empty field does not offer a useless clear button.

ActiveCodeTextWatcher switches the clear icon (ivClear) based on whether the incoming text is null. Android hands afterTextChanged an Editable, probably never null. So when the field is emptied, the check fails and the icon stays VISIBLE. Typing text shows it correctly. The empty state is the one case that never hides it. The fix is to treat empty the same as null with isNullOrEmpty. I keep the null safety instead of only checking the length, and the rest of the watcher can stay as it is. This includes resetting the focused background on every edit.

In the ActiveCodeActivity test in AccountAndPayJobsTest, I'll check that setting "NOCODE" makes iv_clear VISIBLE and that clearing the field to "" makes it GONE. Then I set "NOCODE" again so the existing checks still run against a filled field. Those are that submit is enabled and that the exchange request carries the code.